Several Robolectric test classes each declare their own copies of the Android behaviours that Robolectric lacks. HistoryTest carries private shadows that make the media scanner call back after a scan and that make managed dialogs behave as on a device: a new dialog gets its own onCreate, and onPrepareDialog runs before every showing. Other classes repeat their own pieces for service starts. A test class that forgets its annotation silently gets Robolectric's weaker behaviour. All tests should get these Android-faithful behaviours by default, so a test cannot pass for the wrong reason.

Today HistoryTest enables two shadows through a class-level @Config. ScanningMediaScanner replaces MediaScannerConnection.scanFile and calls the callback for each path with Uri.fromFile. ManagedDialogs extends ShadowActivity. It reads the private dialogForId map, calls onCreateDialog and then dispatchOnCreate on a new dialog, and calls onPrepareDialog before every show. Robolectric prepares the dialog only once and never builds it. Most imports the test needs for these shadows exist only to support them: Activity, Dialog, Bundle, MediaScannerConnection, Map, the annotation classes, ShadowActivity and ReflectionHelpers.

The problem is where these shadows live, not what they do. Only HistoryTest benefits from them. Any other test that opens a managed dialog or saves a received file still sees Robolectric's behaviour, where the scan callback never fires and onPrepareDialog runs against a dialog that was never built. Service starts have the same split. Phone's PhoneContext turns the intent into a parcel itself. AskingPhone has its own ServiceStarts shadow that does the same job. SharePhonesTest names Phone.PhoneContext in its own @Config. Each class picks its shadows by hand, so behaviour differs between suites.

One option is to copy the @Config line into every test class. That keeps the fragility: the next new test that forgets it runs against the wrong model. I would rather register these shadows once, in a shared configuration that every Robolectric test picks up, probably the project-wide Robolectric properties. The per-class declarations then go away. In HistoryTest that means removing both nested shadows, the @Config annotation and the imports that only they used. Nothing else in the test body should need to change, because the behaviour it relies on stays in effect.

Some things need a look once the shadows apply everywhere. ManagedDialogs now runs for every Activity in every test. Any test that relied on Robolectric's single unbuilt prepare, or that counted prepare calls, could change behaviour. The scan callback now fires synchronously inside scanFile in every test, so code that expects it later on the looper might reorder. Phone.PhoneContext still has to sit in the ShadowContextImpl hierarchy. It now extends the shared service-start shadow instead of parceling intents itself, so startService and startServiceAsUser pass the intent through unchanged and rely on the parent for the copy. Two shadows for the same class must not conflict. Phone's own @Config should list only what is specific to it, such as the new PhoneService shadow that skips startForeground when the id is 0.

Along with this, AskingPhone loses ServiceStarts and its Parcel, UserHandle and annotation imports. It also starts destroying services the app stopped, read through getNextStoppedService, before creating the started ones. SharePhonesTest drops its @Config and the Javadoc note about PhoneContext, since the copy now comes from the shared shadow. The remaining files that register the shared shadows still need to be written and checked.

For tests, HistoryTest has to keep passing unchanged without its own shadows. That proves the shared registration took effect. The history screens' dialogs should show content prepared fresh on each opening, and a saved file should reach the scan callback. The contact and sharing suites should still see a started service receive its own copy of the intent rather than the sender's object. They should also see that a stopped service is destroyed before the next start.